The share-campaign screen does not load the campaign it was opened for. It uses member names on QuaternaryViewModel that do not match what the view model exposes, so the request cannot go through. The screen should fetch that campaign by its id and show it.

Right now ShareCampaignActivity builds the campaign LiveData from viewModel.loadListInput, reads campaignViewModel.listInput, and posts to loadListInput. QuaternaryViewModel has no member by either name. It has a public liveData of h0_2<RequestState> and a private request of type RequestState. So the activity refers to members that do not exist, and the campaign-by-id load can never start. I point the activity at liveData, both for the v.T mapping with LoadInputMapper(viewModel, 23) and for postValue. I take the RequestState from request, put the WeakHashMap holding campaignId on its params, and post it.

To make that work, request has to become public in QuaternaryViewModel. The other way would be to add a helper method on the view model. But other screens probably use the same pattern of reading a request and posting it to liveData, so exposing the field is the smaller fix. The request object is shared, so every post reuses the same instance. The check to pin down: when the activity opens with a campaignId extra, one RequestState goes to liveData with params["campaignId"] equal to that id, and the observer gets the mapped result.